The location picker screen crashes when reverse geocoding fails, for example with no network or an error returned by the map service, and also when the returned formatted address is shorter than nine characters. Instead, the screen should skip updating the displayed address and the stored location fields, so the user can keep using it.

Right now onRegeocodeSearched takes a non-null RegeocodeResult and ignores rCode. When the search fails, the SDK probably hands back a null result, and Kotlin's parameter null check throws before the body runs. Even with a result present, getRegeocodeAddress may be null. Then formatAddress.substring(9) throws when the string has fewer than nine characters. I'll make the parameter nullable and return early unless rCode equals AMapException.CODE_AMAP_SUCCESS. I'll also return if the result or its address is null, and use drop(9), which gives an empty string instead of throwing.

An early return leaves location_position, province, city and the other fields as they were. That seems better than clearing them or showing an error text. The later code that reads regeocodeAddress (province, city and the rest) stays as it is. A test should pass a failing rCode, a null result and an address with only a few characters, and check that none of them crash.